Reset-password validation checks the minimum length on the untrimmed input, but the password that gets sent is the trimmed confirm value. Padded input like " Ab1cd " passes the check and a too-short password is submitted. The length rule should apply to what is actually sent.

Right now the length check rejects a password only when it is non-empty and its raw length is below 6. Meanwhile createResetPasswordRequest trims the confirm value before putting it in the request. So the check and the payload disagree. A password with surrounding spaces can count as six or more characters, pass, and then be sent with fewer than six. The doc comment on createResetPasswordRequest even says validation runs on the untrimmed text.

I'll make the length check use password.trim { it <= ' ' }.length, the same trim predicate the request side probably uses, so the two can't drift apart. I'm leaving the isNotEmpty guard on the raw value so that empty input still falls through to whatever branch handles it. That means an all-space password now hits the minimum-length message. Trimming earlier and reassigning password would be broader, but it could change the pattern check, which I'm not touching here. I'll update both comments.

Tests should cover these cases:
- " Ab1cd " fails with password_minimum.
- "Ab1cd" still fails.
- " Abc123 " still passes the length check.